Ukrainian-language users see the English pages on the main, find and installing screens, even though they are meant to get the Russian pages like Russian users do. Those screens should show the Russian pages whenever the device language is Ukrainian or Russian.

MainScreen, FindScreen and Installing each build a Locale from only the default language. They then test whether its string contains "ru" or "ua". "ua" is Ukraine's country code, not a language code. Ukrainian's language code is "uk", and since the country is dropped before the check, a uk_UA device never matches and falls through to the English page. The fix is to test for "uk" in all three activities, together with their comments. I am keeping the existing substring check rather than rewriting it as an exact language comparison, so the change stays minimal and matches the other screens.

The existing Russian test in the test class sets ru_RU and checks all three pages. I'm extending it to loop over ru_RU and uk_UA and assert indexRU, index2RU and index3RU for each. That pins the Ukrainian case. Although the test sets a country, it does not check that the country part is ignored, since "ru_RU" and "uk_UA" would contain "ru" and "uk" either way.